The trade search screen's presenter is hard to read and maintain. It refers to RxJava disposables and schedulers through unclear short aliases, and it calls the market provider's generic search rather than the autocomplete lookup the search box needs. Rewrite it against the standard RxJava API and the provider's autocomplete endpoint. The search box's behaviour must not change: the empty state, the result list, and work done off the main thread.

Today `SearchPresenter` holds its subscription in a field typed `b_2`. For an empty or null keyword it calls `view.showEmpty()` and assigns `c_2.b()`, which behaves as an already-disposed placeholder. Otherwise it calls the market provider's `search(keyword, "1", null)` and subscribes on `io.reactivex.g.b_2.b()`. It maps a missing response or doc list to an empty list and observes on `io.reactivex.a.b.b_2.a()`. The subscriber shows the empty state or the results. Those aliases read as the io scheduler, the Android main-thread scheduler, `Disposable` and `Disposables.disposed()`. I will name them directly: `Disposable`, `Disposables.disposed()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nearby presenters move to named RxJava types in the same way, so this keeps them consistent.

The request itself should go through the provider's autocomplete lookup, `autocompleteSearch`, with the same arguments. This is not a reworded generic `search` call. The provider probably exposes dedicated endpoint methods now, much as the recommend-click reporter moves from a generic `post` to its own method. I still need to confirm the provider interface declares this method with a compatible return type. I'll keep the empty-keyword path assigning a disposed disposable rather than null, because later disposal code probably calls `dispose()` unguarded.

Tests should pin down four things. A null or empty keyword shows the empty state, makes no provider call, and leaves a disposed disposable. A non-empty keyword calls the autocomplete endpoint with "1" and null. A null response or missing doc list ends in `showEmpty`. Non-empty results reach the view.